The sign-out notice screen has its own way of showing a message: the text, with the title before it when there is one, shown briefly or longer. Other screens cannot use this. Compose-based screens need the same message display, so sign-out and other notices look and behave the same wherever they appear.

Right now LogoutNoticeFragment extends a plain Fragment and has its own showMessage. It builds the text from Message, putting the title and a newline before the text when the title is not empty. It then shows a Toast, long or short depending on MessageOptions.longDuration. ComposeFragment, the common base of the Compose screens, has navigation helpers such as finish(), but it cannot show a message. QuirkFactory's kind 17 probably needs this on screens other than the sign-out notice. I am moving showMessage into ComposeFragment with the same text rule and the same duration choice, and making LogoutNoticeFragment extend ComposeFragment, so the logic exists once. The other option, copying the method into each screen that needs it, repeats the code and lets the copies drift apart.

LogoutNoticeFragment loses its Toast import and its body. Its doc comment changes to say it is a Compose screen. Becoming a DialogFragment that also implements ScreenNavigation may add abstract members that LogoutNoticeFragment's subclasses now have to provide. That still needs a look.

Tests should check three things: an empty title gives only the text, a non-empty title gives the title, a newline, then the text, and longDuration picks LENGTH_LONG over LENGTH_SHORT. Because showMessage calls requireContext(), it only works while the fragment is attached.